The SeekArc control always maps a full sweep of the arc to 0–255, because that range is hard-coded. Callers who need a different maximum, such as 100 for a percentage, cannot get it. The arc's top value should follow a configurable maximum progress.

Right now getScale returns 255 divided by (180 - 2 * angleMargin). That is the progress per degree across the usable arc, with angleMargin trimmed from each end. The touch-to-progress conversion uses the same literal 255 for the second picker: the progress there is 255 minus the scaled angle past 180, so that half runs backwards. Because 255 appears in both places, any non-255 range would break both halves. I'll swap both uses for a maxProgress field so that the scale and the reversed half agree.

The code comment states that the division is float because angleMargin is a float. So maxProgress can be an int and fractional precision is kept, but I should update the comment's figure. Other parts still need a look: wherever progress gets clamped or turned back into an angle may also assume 255, and maxProgress needs a default of 255 plus a setter or attribute. A test should check that on both pickers the angles at the margins give 0 and maxProgress for a non-default maximum.